The buttons on the My Orders list do the wrong thing. The action a button takes is chosen from the order's status rather than its pay type. Resend and order detail requests send the wrong order identifier. The payment screen gets a rating, a generic amount and a hospital label instead of the hospital id, order number, fee and doctor name. Opening a doctor's home page from an order fills the doctor and department with unrelated fields. Each action should use the order fields that actually carry that meaning, so paying, resending, viewing details and browsing the doctor all work.

In the click handler, the action comes from `getStatus()`, compared against "1", "2", "3", "4" and "10". The value that really carries that meaning for an order row is `payType`, so that is the field to read. The tail of the handler stays as it is: 1 pays, 2 resends, 3 loads the detail, 4 or 10 opens the doctor home, and any other value does nothing. The resend and detail branches pass `getOrderId()` to `ResendMessageTask` and `OrderDetailTask`. The identifier those calls expect is the order number, so both should pass `getOrderNo()`.

`payAppointment` has the same kind of mismatch. It calls `AppointmentPayChannelActivity.createIntent` with the rating, the order id, `Integer.valueOf` of the amount, and the hospital label. The parameters mean hospital id, order number, fee and a display name, so I pass `getHospitalId()`, `getOrderNo()`, `getFee()` and `getDoctorName()`. One edge case carries over: `Integer.valueOf` still throws NumberFormatException if the fee is not a plain integer string. I am keeping that behaviour and the 65025 request code that `onActivityResult` uses to refresh the list.

`openDoctorHome` is the worst case. It copies rating, score, specialty, level, clinic time and so on into a `DoctorBriefEntity`. It then builds the `Department` with the specialty as its id and the level as its name. The doctor page needs a doctor id, photo, academic and technical titles, department id and name, and hospital id and name. `OrderEntity` does not carry all of that yet, so it needs `hospitalId`, `expertId`, `expertPhoto`, `expertAcademicTitle` and `hospDeptId` with accessors. It also needs a `getDoctorName()`. The list probably sends the doctor as "expertName" and the technical title under the misspelled key "expertTechicalTitle", so I map those onto `doctorName` and `doctorTitle` in setters named after the server keys. The `Department` then comes from `getHospDeptId()` and `getDepartmentName()`, and I update the method's doc comment to say so. Whatever fills `OrderEntity` from the response needs a look, to confirm it sets these new fields.

I could keep the old getters and remap their meaning inside `OrderEntity`, but that just moves the confusion somewhere else. It is clearer to give the entity fields named for what they hold and read those directly.

The visit-confirm dialog's list currently gets a `VisitConfirmClickListener`. I am switching it to `PopMenuItemClickListener`, which takes the same three arguments: the activity, the order and the window. I also want `updateEmptyView` and `showVisitConfirmDialog` reachable from tests in the same package, so I drop them from private to package-private. Their behaviour does not change. `updateEmptyView` still treats null and empty data alike and picks emptyScroll or emptyImage by tab.

Tests should cover the following. Each pay type value triggers its branch, and an unknown value such as "5" does nothing even when the status is set to something that used to match. Resend and detail receive the order number, not the order id. The pay intent carries hospital id, order number, the parsed fee and the doctor name. The doctor home intent gets a brief with the expert id, photo, titles and hospital fields, and a department built from the hosp dept id and department name. Tests for `updateEmptyView` should cover null data, empty data and non-empty data on tab 0 and on another tab.